The Robolectric tests that start from the account tab each carry their own copy of the same steps: open the main screen on that tab, find Fragment4's view, wait for the user's data to load, then tap an entry and open the screen it starts. The copies in the account, payment and my-lists tests have already drifted apart, and some tests reach into other test classes for helpers. This setup should be shared by every test class that needs it.

Today AccountTest keeps a package-level accountTab() that opens MainActivity and taps radio3, plus a private account() that climbs from R.id.chongzhi up to the child of the ViewPager. It needs that climb because the home tab is still in the pager and also has a zidongtoubiao. PaymentTest calls AccountTest.accountTab() across classes and folds login and its balance wait into its own fromAccount. MyListsTest builds the activity through an ActivityController itself and keeps its own account(), loaded(), list and adapter helpers. I am moving all of this into AppTestBase. There, accountTab() returns an ActivityController<MainActivity> so callers can drive the lifecycle, accountView(MainActivity) does the climb, and account() and fromAccount() build on them. Login and screen-specific waits, such as the ￥ balance or a non-empty list, stay in the tests. That keeps the shared helpers free of assumptions.

In this file I drop the local helpers and the ViewPager import. The logged-in test now calls accountView(accountTab().get()). The logged-out test keeps its MainActivity because it taps entries on it afterwards. What the tests check must not change: the logged-in test still waits for a user name other than 未登录 and for the badge drawn from caifutempicon6yes. The logged-out test still expects 未登录 and a trip to login from every listed entry. PaymentTest and MyListsTest must now call login() themselves, since the shared helpers no longer do it.